The knowledge-base article screen no longer builds against the rest of the module. The helpers, view binding, dialog and menu utilities, image previewer and toast extension it calls have all changed their names or signatures, and the fragment still uses the old ones. There is also a real bug in the image preview: the article's formatted date is set as the attachment title and then immediately replaced by the author name, so the date never appears. The screen needs to compile again and behave as before, and the preview needs to show both the author name and the date.

The fragment builds its UI from HckbArticleBinding and returns `binding.rootLayout` from onCreateView. It reads the author through a `viewModel.item` property, derives text colours with a free `getContrastingTextColor(...)` call, and formats the "written by" line with `context.formatSpanned`. Avatar initials come from `author.name.initials()`. The rating view is attached to `progressHorizontalContainer`. The link picker goes through `DialogHelper.showMenu` with `pickerActions()`, and the menu callback is written as an interface implementation. All of these point at APIs that have since moved or been renamed: the layout binding is now HckbArticleBinding2, `buildUrl` lives under `synevik.image`, and the toast extension takes `messageId`. The neighbouring fragments and ArticleWebView are being brought in line the same way, so this is mostly a compile fix, not a redesign.

One part is a behaviour bug and not only a rename. In `openImagePreview`, the builder calls `setTitle(viewModel.formattedDate)` and then `setTitle(name)`. The second call wins, so the date is thrown away. I'll put the date into `setFileSize` so the previewer keeps both values. I'm using the file-size slot because the builder has no dedicated date field that I can rely on. It carries a free-form string, and that matches how the previewer probably shows secondary info under the title. I should confirm that the previewer really renders that field as plain text and does not try to parse it as a size.

For the colour and formatting helpers, I'll switch to the forms that exist now. The contrasting-colour helper becomes an extension on the colour int, `formatSpanned` becomes a top-level function taking the context, and `initials` becomes a top-level function taking the name. The view model now exposes `getItem()` and `getFormattedDate()` instead of properties, so both call sites change, including the null check that hides `authorInfoContainer` when there is no author. That null branch has to keep working, because an article without an author must still hide the author block. The previewer is launched with `start` instead of `launch`. `MenuCallback` is now an abstract class, so the anonymous object needs constructor parentheses. `showMenu` and `linkActions` are imported directly as top-level functions.

For the binding, the new class exposes `root`, and the rating view now goes into a container named `ratingView`. I need to check that this container in the new layout really is a ViewGroup in the spot where the rating widget used to sit. If it isn't, `addView` fails at runtime even though everything compiles. The comment on `binding` still holds: it is valid only between onCreateView and onDestroyView.

Other code needs attention alongside this. ArticleWebView's listener now uses `onImageClicked` instead of `onImageClicked2`, and `loadHtml` accepts a nullable string. If this fragment implements that listener or passes article HTML into the web view, it probably needs matching changes, and that needs a look. KbBaseArticleFragment now overrides `openItem` in place of `onTitleChanged`, so the listener interface this fragment declares likely needs the same rename. The `shareText` extension is new, and the SHARE action already calls it with a named `text` argument, so that call should resolve without changes. The menu keeps its rule that every action returns early when the article has no preview link.

For tests, the most useful one pins the preview attachment: its title is the author name, and its file-size field holds the formatted date, so the date is no longer lost. A second check should cover an article with a null author and confirm the author container stays hidden. A third should confirm that the rating widget ends up inside the `ratingView` container after the view is created. Beyond that, a successful build of the module is the main evidence for the rename work.